Calling closeDialog on the web dialog service from another process tears the dialog down directly on a binder thread. Opening the dialog already runs on the main thread, but closing does not, so UI work happens off the UI thread and can crash or race with a pending open. Closing should run on the main thread and still return to the caller whether a dialog was actually closed.

Right now openDialog posts its work to iHandler, which onCreate creates on the main thread, while closeDialog calls closeWebBrowserDialog straight from the binder thread. Dismissing a dialog from a non-UI thread is not allowed, and it can also race with an open that is still queued on the handler. The AIDL method returns a boolean, so I can't just post and forget the way openDialog does. I need the result of the close handed back to the binder thread.

I'll wrap closeWebBrowserDialog in a FutureTask, post it to iHandler, and block on get(). If the call already runs on the handler's looper, which can happen for an in-process caller on the main thread, waiting on it would deadlock, so in that case I call closeWebBrowserDialog directly. If the wait is interrupted I restore the interrupt flag and return false. An ExecutionException gets its cause rethrown as a RuntimeException. Because the close is queued after any earlier open, ordering is kept. A test should check that the close runs on the main looper, that a same-thread call returns without hanging, and that the boolean result comes back to the caller.